Pressing Enter in the browser's address bar acts twice, once on key-down and once on key-up. On an empty bar this shows the "invalid URL" toast twice, and on a filled bar it loads the address twice. Enter should act exactly once per press.

Today BrowserKeyListener.onKey reacts to KEYCODE_ENTER on editAddressBar_comm_title without checking the event's action. A View.OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single press, so the branch runs twice. On an empty bar that means two toasts. Otherwise it probably means two loads of currentUrl. I could compare against the last loaded URL or debounce, but filtering on the action is the direct fix. I'll act only on ACTION_DOWN so the response comes on the press itself, and the up event falls through as before.

A test should record ShadowToast.shownToastCount() before typing an empty address and Enter, then check that the count went up by exactly one. Separately, the right title button calls equalsIgnoreCase on webView.getUrl(), which can be null before any page loads. That call needs a null guard so the typed address still loads in that case, and a test should cover it.